The question grid adapter, which draws the numbered cells for each question, uses local variable names that say nothing about their role. They read as `valueOf`, `materialTextView` and `inflate`, which name the producing call or the widget class rather than what the value holds. The sibling adapters and view holders have the same problem. The wanted result is that these locals are renamed for what they are: the cell's number text, the number view, the inflated item view. Behaviour, colours, backgrounds, selection and click handling must stay exactly as they are. Clearer names make the binding logic quicker to read and safer to change later.

Today `onBindViewHolder` does the following:
- It turns `position + 1` into a string called `valueOf` and sets it on `holder.number`, which is held in a local named `materialTextView`.
- It picks a text colour and background drawable. A cell with a null `picketOption` gets idle. Otherwise it gets answered while results are hidden, wrong when the picked option differs from `rightOption`, or right.
- It marks the cell selected when `selectedPosition == position` and attaches a `ClickBridge`.

`onCreateViewHolder` inflates `list_item_question` into a local called `inflate`. It looks up the `number` child and either builds a `NumberViewHolder` or throws a `NullPointerException` naming the missing id. None of this is wrong. The names simply describe the type or the call that produced the value, so a reader has to trace each one back to learn what it is.

I'm choosing plain local renames: `numberText`, `numberView` and `itemView`. These names match what each value represents, and they sit well next to `holder.number` and the binding's `number` field. The alternative would be to restructure the method, for example collapsing the repeated `context = ...getContext()` assignments or removing the redundant null check on `picketOption` inside the else branch. I'm leaving the logic untouched so that this stays a pure readability change that can be checked by eye. Reworking the branches would mix behavioural risk into what should be a rename. Even the odd field name `picketOption` stays as it is, because it is not a local and renaming it would reach beyond this file.

The edge cases to watch are the ones a careless rename could break:
- The `ClickBridge` must still receive the same `position` and listener.
- The exception message must still use the inflated view's resources.
- Shadowing matters. `itemView` is also a field on `RecyclerView.ViewHolder`, but this method lives in the adapter, so the local does not collide there.

The same cleanup applies alongside in the topic list and topics adapters and in `NumberViewHolder` and `SubTopicProgressHolder`. Those carry names like `inflate2`, `string2`, `materialTextView2`, or an `answerRepository` parameter that is really a binding. They should be renamed consistently in the same pass, and any remaining files with similar names probably need a look too.

For testing, a bind test should pin down each case on a fixed position:
- the one-based number text
- the idle, answered, wrong and right backgrounds with their text colours, for each combination of picked option and `showResults`
- the selected state
- that clicking forwards the right position

A create test should confirm that a holder is produced with the number view wired in.